The tick procedure for the gentle decayed giant casts every sound looked up from the Forge sound registry to SoundEvent before passing it on. Three separate places do this for the "radiation_zone_reborn:stab" sound, once for the server path and once for the client path each. The registry lookup already returns a SoundEvent, so the casts are just noise, and the class keeps an import that exists only to support them. I'd like the sound playback calls cleaned up to match the rest of the mod's entity and procedure code, with no change in behaviour.

Right now GentleDecayedGiantTickProcedure plays the "radiation_zone_reborn:stab" sound in three branches of its tick logic. Each branch calls either _level.m_5594_ with a null player and BlockPos.m_274561_(x, y, z), or the local variant taking x, y, z directly. Each call passes SoundSource.HOSTILE with volume and pitch of 1.0F. The sound argument is always written as (SoundEvent) ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(...)). The net.minecraft.sounds.SoundEvent import exists only for those casts.

The casts are redundant because ForgeRegistries.SOUND_EVENTS is typed for SoundEvent, so getValue already yields one. An explicit cast adds nothing at compile time, and at runtime it is a no-op check on a value that already has that type. The same pattern runs through the mod: the decayed giant, giantrock monstrosity, decayed totem and the three peat ghost entities all return cast lookups from their hurt, death and idle sound methods. WarlockSoulTickProcedure and SiltGiantTickProcedure cast the peat_vessel.shoot sound the same way. I want to drop the cast in all of them together so the style stays consistent.

The code also suggests an alternative: hoist the lookup into a local variable or a cached field, since the same ResourceLocation is built six times here. I am not doing that now. Caching a registry value in a static field risks reading the registry before sounds are registered, and it would change when the lookup happens. This task is meant to leave behaviour untouched, so the lookups stay inline and per call, exactly as they are. Removing the cast also leaves the missing-key case alone. Whatever getValue returns for an unregistered id, whether null or a default, still flows to the play call unchanged, just as before. I'm leaving that handling as it is.

Beyond the casts, I need to remove the SoundEvent import from this file, and from the other procedure files once their casts are gone. Otherwise they keep an unused import. The entity classes still declare SoundEvent as a return type, so their imports stay. After the edit, I'll probably search the other sources for any remaining "(SoundEvent) ForgeRegistries" casts. There isn't much to test, since this is a compile-level cleanup. The main check is that the project still builds. A useful smoke test is to trigger each of the three attack branches of the gentle giant and confirm the stab sound still plays on both the server-broadcast path and the client-local path.